The registration screen no longer builds. RegisterViewModel now exposes its observable fields as username, codeButtonEnabled, countryCode, phone, sendCodeText, nickname, password and smsCode. The register binding class now declares etConfirmPassword where etUsername used to be. The binding implementation still calls the old getters and the old view field, so compilation fails. The forget-password screen and RegisterActivity have already moved to the new names. The register binding must match them so the screen compiles again, and every two-way text binding and the send-code button's text and clickability must keep following the same view-model data.

The binding implementation installs six inverse listeners. Each one reads text from an EditText or TextView, checks that mViewModel and the target ObservableField are non-null, and then sets the field. If either is null, the edit is dropped. The listeners and executeBindings reach the model through getCodeText, getIsEnable, getAgreeText, getPhoneNumber, getSubmitText, getNameText, getPwdText and getEmailText. One listener writes from etUsername. RegisterViewModel no longer has those getters, and ActivityRegisterBinding has no etUsername field; it has etConfirmPassword. That mismatch is the whole cause of the failure. The logic itself is not wrong.

The fix is a pure rename. Each old getter maps one-for-one to its new name: codeText becomes username, isEnable becomes codeButtonEnabled, agreeText becomes countryCode, phoneNumber becomes phone, submitText becomes sendCodeText, nameText becomes nickname, pwdText becomes password and emailText becomes smsCode. Every reference to etUsername becomes etConfirmPassword, including the setTag(null) call, the setText call under mask 0x608, and the setTextWatcher call that installs phoneTextListener. I also update the comments that name fields: the listener Javadoc, the onFieldChange slot description, the note that only clickability follows the boolean, the mask example, and the flag-mapping block at the end. That way the documentation reads the same as the code.

I could add old-named getters to RegisterViewModel that forward to the new ones, and leave this class alone. I don't want that. It would keep two names for every field, when the forget screen and RegisterActivity already use only the new ones. It would also leave the binding reading etUsername, which the binding class no longer declares, so it would not compile anyway. Renaming here keeps one vocabulary across the screens.

The numbers stay fixed. The slot order 0 to 8 given to updateRegistration, the dirty bits 0x1 through 0x80, 0x100 for the action bar, 0x200 for a new model and 0x400 for invalidate-all, and every mask such as 0x601 and 0x602 all keep their values. Only the names attached to them change. The handler method names, such as onChangeViewModelIsEnableObservableBoolean, and the local variable names keep their old wording. Renaming them adds risk and changes no behaviour, so I leave them. The null rules are unchanged: codeButtonEnabled is still an ObservableField<Boolean> that may hold null and is read as false, and btnSubmit still gets only setClickable, never setEnabled. Watchers are still installed only on the 0x400 pass.

Some pairings look questionable. etPhone feeds username, etConfirmPassword feeds and displays phone, and tvCountryCode feeds countryCode. I keep the wiring as it is, so this build-fix stays a rename, but the pairings still need checking against the layout and the view model. I also still need to confirm that RegisterViewModel really exposes all eight getters with these exact names and ObservableField types, and that the constructor casts line up with the parameter order in ActivityRegisterBinding.

A test should check each pairing in both directions. Typing into each bound view must land in the expected field, and setting phone must update etConfirmPassword's text. Setting sendCodeText must change btnSubmit's text. Setting codeButtonEnabled to true, false or null must leave btnSubmit clickable only for true. Edits made while mViewModel is null, or while a field is null, must be dropped without a crash. After setViewModel swaps in a new model, edits must reach the new model.